The hook that ScreenPresenter runs when the panel's sheet closes is named onStart2. The name says nothing about what the hook does, so subclasses and comments are hard to follow. It should carry a name that says the state goes back to how it starts. Behavior must stay the same.

ScreenPresenter.onPanelClosed calls an empty onStart2, and presenters override it to reset their state when the sheet closes. DrivePresenter drops its overlays while offers are shown and isAllowedAction returns false. BaseCarMapPresenter issues a new request id. CarMapPresenter adds a camera listener. The name onStart2 hides all of this. It reads like a lifecycle callback, next to onStop2, which it is not. I'll rename it to startOver in the base class and give it a short doc comment saying onPanelClosed runs it. I won't just add a comment to the old name, because every override and every caller would still read oddly.

A rename like this is only safe if every override moves with it. An override left on onStart2 would still compile if it has no @Override, but it would silently stop running. So I'll update DrivePresenter, RidePresenter, RideScreen, BaseCarMapPresenter and CarMapPresenter, including the super call. I'll also fix the comments that mention onStart2, such as the selectedStation note here and those in ScrollViewHolder, ScrollCollapseAction and PreviewContainer. I'll search for leftover references before finishing. A test should check that closing the panel still triggers each presenter's reset logic.